The test classes each build their own throwaway setup: a new server world holding a player at some position, or a mob of some type spawned at a spot. Each class copies a few constructor, position and add-to-world calls and varies them slightly. In the ranged-items tests this shows up in the player factory, the second player for the cake-throw tests, and the mob for the X-Finger test. I want that setup to live in one shared place so every test builds players and mobs the same way. Then a fix to how they are placed or added reaches all tests at once.

Today `newPlayer` in the ranged-items tests makes a `ServerWorld` and a `ServerPlayerEntity` in it. It moves the player to 0, 64, 0 with `func_70107_b` and then adds it with `func_217376_c`. The cake-hit and cake-pickup tests repeat those three calls inline for a second player in the thrower's world. The X-Finger test does the same for a `DavidEntity` through `func_200721_a`, with a cast to `LivingEntity`. Other test classes have their own private `playerIn`, `newPlayer` and `spawn` helpers. These differ in small ways. The worlds test adds the player before moving it, while this class moves it first. The items-and-blocks `newPlayer` never sets a position at all.

I am moving all of this into one shared test helper, `Play`. It has `newPlayer()`, `playerIn(world, x, y, z)`, `spawn(type, world, x, y, z)`, and a `newClientPlayer()` for the screen tests. I pick plain static helpers over a base test class because the classes already share nothing but `ModLoader.load()`, and static calls keep each test readable. Here the local `newPlayer(held)` stays as a thin wrapper that only equips the main hand. Its doc comment still promises 0, 64, 0 with eyes at 65.62 while looking towards +z. So `Play.newPlayer()` has to place the player exactly there, and its default facing needs a look. Otherwise the aiming in every ranged test shifts.

Order of operations is the edge case. Adding to the world before or after positioning could matter if adding snaps or indexes the entity by position. The shared `playerIn` has to pick one order, and I should check that both old callers still behave. `spawn` must return something assignable to `LivingEntity` without a cast, so it is probably generic in the entity type. The screen tests can then use the same call with their own 0.5, 64, 0.5 spot.

The existing tests are the check. The cake must still hit the target at 0, 64, 5 and give only it the advancement. The picker at 1, 64, 4 must still get the dropped cake. The X-Finger shot must still die on hitting the mob, the igniter test must still pass through the shared `newPlayer`, and the dimension test must still pass through the shared `playerIn`.